The enum type adapters, InputFieldValidationErrorCode's among them, quietly return null when the JSON value is null. Callers are promised they never see null from these enums. A null should make the read fail rather than slip through as a null constant that callers don't expect.

Today, read in InputFieldValidationErrorCode_GsonTypeAdapter peeks for JsonToken.NULL, consumes it with nextNull and returns null. Any string goes through nameToConstant, and a missing name becomes _UNKNOWN_FALLBACK. So the only way a caller gets null is a JSON null, and the comment about callers never seeing null is only true for string input. I drop the peek and let nextString handle the token directly. It throws on a JSON null, as it already does on any token that is neither a string nor a number. I prefer this to mapping null onto _UNKNOWN_FALLBACK, because that would make a missing value look like an unrecognised server value. JsonToken is then unused, so its import goes.

The same null branch sits in the other enum adapters (TagV2, ContentRowType, the silkscreen and geosurvey types), and each gets the same treatment plus a short comment. I still need to check whether any caller or field adapter relies on a null coming back here. Tests should pin down that a JSON null throws, an unknown string yields _UNKNOWN_FALLBACK, and a known name maps to its constant.